The JAXB test class and its sibling rule classes have redundant casts and clumsy declarations. The test casts the line-item list returned by `getEnterpriseClaimLineItem()` to `ArrayList`, and a comment warns that the cast fails unless the claim hands back a mutable `ArrayList`. It also casts the values of typed `JAXBElement`s, and it declares the service stub as null before assigning it on the next line. I want this cleaned up so the test relies on the declared types, stops depending on the concrete list class, and reads plainly. Behaviour should stay the same: the test still builds a claim, calls the service and prints the same values.

In `prepareInputObj` the test takes the claim's line-item list and casts it to `ArrayList<EnterpriseClaimLineItemBO>` so it can append a line item to it. The existing comment already says this cast fails if the list is not an `ArrayList`. Nothing here needs `ArrayList` specifically. Appending only needs the `List` interface, so I'll declare the local as `List`, drop the cast, and swap the import. The important thing to keep is that the test mutates the live list the claim returns rather than a copy. The comment will say that, and the `ArrayList` warning goes away.

The unmarshal calls already return `JAXBElement<RulesResultBO>` and `JAXBElement<EnterpriseClaimBO>`, so `getValue()` is typed and the casts on `rulesBO` and `eClaimBO` do nothing. The same applies to the `(EnterpriseClaimLineItemBO)` cast on `get(0)`, which should already be typed through the generic list; I'll confirm the getter's declared type. In `invokeService` the stub is declared null and then assigned on the next line, so I'll merge those into one declaration.

The same patterns appear elsewhere: `ClaimsRule` has the same `getValue()` casts and the awkward `jaxbContext1`/`jaxbUnmarshaller1` names, and `BlazeRule.initBlazeService` has the same null-then-assign stub. I'll tidy those too and remove the unused `NULL` comparison in `RIFException`. The `get(0)` call still throws when the returned claim has no line items, and I'm leaving that alone along with its comment. Because nothing here changes behaviour, the check is simply that everything compiles and the test produces the same output. A useful assertion is that the line item added in `prepareInputObj` is actually present in the claim that gets sent.